The list each quiz game keeps of its answers has a misleading name: it holds the ids of signs answered wrongly, but it is called selectedAnswers in the image and name games and usedQuestions in the true/false game. Give it one honest name across all three games.

In the image game, selectedAnswers is a public field exposed through @JvmField. Its old Uzbek comment calls it a list of chosen answers. In fact OptionClickListener only adds the asked sign's id after a wrong answer. The list is then passed to the result screen under the "mistakesSignIds" key, and onCreateView resets it for each fresh question set. The name game does the same thing with the same name, and the true/false game calls its list usedQuestions. Callers are left to guess what the list holds. Renaming all three to mistakeSignIds keeps the name close to the bundle key and keeps the three games consistent. I also replace the old comment with an accurate one.

Because the field is @JvmField, the Java side refers to it directly. That covers OptionClickListener, DelayedActionRunnable, GuessNameRunnable, TrueFalseRunnable and the ImageGameTest and NameGameTest assertions, so all of them have to change together. In OptionClickListener, the local nameFragment actually holds the image fragment, so I rename it to imageFragment. The same goes for the local animationSet in ActionClickListener. Behaviour does not change. The existing tests, which check that a wrong answer records a mistake (in the name game, the asked sign's id), should keep passing under the new name.